Updating or deleting a single stored backup, matched by package name and backup date, does not work correctly today. The adapter that should do this behaves like an inserter. It should change or remove the matching row and report how many rows it affected.

The class comment says this adapter finds a backup by packageName plus backupDate, and its name says it is for delete and update. Yet BackupDeleteUpdateAdapter extends EntityInsertionAdapter<Backup>, so it carries insert semantics. Callers get no handle(entity) that returns an affected-row count. I want it on EntityDeletionOrUpdateAdapter<Backup>, which is Room's base for keyed updates and deletes. Its handle returns that count. It probably asks for the same bind and createQuery hooks, so the body (classId choosing between update and delete, plus the dao reference) can likely stay. I still need to confirm the bind order matches the WHERE placeholders.

The tests in ODatabaseTest should build the adapter with both classIds against a real ODatabase_Impl. Update (classId 1) on org.b should return 1 and change its note to "changed". Delete (classId 0) should return 1, and a repeat delete should return 0 since the row is gone. Because org.b is removed there, the later updateList check for org.a must now expect only "new".